In the train passenger selection list, two fast taps can both get through before the click lock takes effect. After a passenger is removed, the rows below it keep their old positions, so a later tap or removal can act on the wrong passenger or go out of bounds. Taps should be refused as soon as one is accepted, and every row should act on its current position after a removal.

Right now `manageLockSelectItem` starts a background thread, and that thread sets `lockClickItem` to true, sleeps, then clears it. Because the flag is set only once the thread actually runs, a second tap handled on the UI thread right after the first can still read false. The field is also a plain boolean written from another thread, so the UI thread may not see the update promptly. I will set the lock on the calling thread before starting the thread, leave the clearing on the background thread after the sleep, and make the field volatile so both threads agree on its value. I will update the doc comment to match. A synchronized block or a handler would also work, but the rest of the method can stay as it is.

In `removePassengerFromList`, `notifyItemRemoved` only animates the deleted row. Rows below it are not rebound, so any position they captured at bind time is now off by one. Calling `notifyItemRangeChanged(position, getItemCount())` afterward rebinds them. The count argument is larger than the number of rows left, so that bound probably needs a check. Tests should confirm that a second immediate tap is rejected, and that removing a middle passenger and then tapping a later row targets the correct passenger.